When a resource configuration that is already registered is updated under the same pid, for example a DataSource renamed from jdbc/x to jdbc/y, each context listener should first unbind the old name and then bind the new one. Otherwise the old JNDI binding would linger alongside the new one, or the rebind would happen in the wrong order.

ResourceRegistry receives configuration through updated(pid, props) and forwards bindings to the listeners that addingService registered, here one for "/a". The case to handle is an update for a pid that already has a binding. The registry needs to remember what each pid last bound, and on a new update it must unbind that earlier binding at every listener before binding the new properties. A repeated plain bind that ignores the earlier name would likely leave jdbc/x in place. The registry's actual code still needs a look. I should also check whether EnvEntryResourceRegistry, which splits entries by index, has the same problem.

The test registers a listener, applies the first update and clears the recorded calls. It then updates p1 with the name jdbc/y and asserts exactly "/a: unbind jdbc/x" followed by "/a: bind jdbc/y". That pins down both the order and that there are no extra calls.